The bottom sheet branch of BarcodeContentLambda casts its receiver and one of its captured values to unclear types (z_2, ha.c_2), and it builds its modifier through an opaque static call. Case 0 should instead work with the real Compose column scope and the coroutine scope. The sheet should fill the width and take the column's remaining space without being forced to fill it. This matters because the current form is unreadable and may fail with a cast exception.

Today case 0 casts `receiver` to `z_2`, casts `f2` to `ha.c_2`, and builds the modifier with `z_2.a(scope, Modifier.fillMaxWidth(1f))`. I can't tell from here what that static helper adds beyond full width. The comment already warns that each branch depends on the captured values arriving in a fixed order, and that a mismatch throws a cast exception at composition. The receiver is really a `ColumnScope`, and `f2` is really a `kotlinx.coroutines.CoroutineScope`. I'll cast to those types directly and drop the `f0.z_2` import for `androidx.compose.foundation.layout.ColumnScope`.

For the modifier I'll call the scope's own `weight` inside `with(scope)`. The result is `fillMaxWidth(1f).weight(1f, fill = false)`, so the sheet spans the width and can shrink below the remaining height without being stretched to fill it. My reading of what the old helper did is only a guess, so this weight choice needs checking against the sheet's layout. The missing else branch stays as it is: a null view model, or an unknown one, draws nothing. A test should compose case 0 inside a Column with a real CoroutineScope and check that it renders without a ClassCastException.